Several helpers in the health-measure activities have names that say nothing about what they do, or that mislead. A method called when a BLE scan matches a device has a numbered name. The helper that first connects to a found device is named as if it reconnects. The SWAN helpers that send the user's data and start the reading are named "retry" and "check". The blood-pressure and glucose entry points carry long generic names. This makes the BLE flow hard to follow and invites misuse. The names should describe what each method does, with behaviour unchanged.

Right now, when a scan result matches, ScanResultListener calls uiDeviceFound2 on HealthMeasureUIActivity. That method calls scheduleReconnect, which posts a DeviceFoundTask on the shared handler 1000 ms later. Nothing in that path re-establishes a lost link. It is the first connect to a matched device, so "Reconnect" is wrong. In the SWAN path, startSwanRead calls scheduleRetry and scheduleCheck. The first posts SendUserInfoTask and the second posts CharacteristicAnalyzeTask, each after 3000 ms on a new Handler. Neither one retries or checks anything. They send the user info and start the reading, as the comment above startSwanRead already says. In DouHealthMeasureUIActivity, the names uiHasCharacteristicForServiceBTBP, uiHasCharacteristicForServiceBTBS and uiHasCharacteristicForService2 hide which device each one serves. The bodies gate on "BT-BPM", "RBP" and "BT-BGM" in order, and the last one sends a text command.

I'll do pure renames: connectMatchedDevice and scheduleConnect, scheduleUserInfo and scheduleStartReading, then startBpmRead, startRbpRead and sendBgmCommand. I won't merge the two SWAN schedulers into one call, even though startSwanRead always uses them together. Keeping them separate keeps each task's scheduling on its own and the change stays behaviour-neutral. I'm also not touching the delays, the handler choice (shared handler versus new Handler), or the duplicated fff2 checks in NotifyCharacteristicsTask. All of those would change behaviour.

The callers that need updating are ScanResultListener and NotifyCharacteristicsTask. I still need to search for other call sites of the old names, including other task classes in the package, since these methods are package-visible. A compile pins down most of it. A test worth keeping would check that a matched device posts a DeviceFoundTask with a 1000 ms delay, and that startSwanRead posts both SWAN tasks.